Rows in the conversation list are missing information. The name view doesn't show the channel name, the avatar area doesn't show the channel's avatar, and the time of the last update is absent. The last-message preview shows only the raw description text, with no sender name and no file icon. Each row should show the channel name, its avatar, a readable last-update time, and a proper last-message preview, so users can scan their conversations at a glance.

At present, `ConversationVH.bind` sets `binding.conversation` and then fills in the unread state and typing. Nothing in the holder writes to `shopNameTv`, the avatar views or `timeLeftTv`. When no one is typing, `bindTyping` puts `conversation.lastMessageDTO?.desString ?: ""` into `messPreview1Tv`, which leaves `fileIconIv` and `messSenderNameTv` untouched. My fix is to set these views explicitly in `bind`, before `executePendingBindings`. The row will show `conversation.channelName`, the avatar from `Utils.showChannelAvatar` using the group layout, the avatar text, the shop icon and the two single avatars, and the time from `TimeUtils.getListChannelTimeLeft(conversation.timeUpdate)`. For the preview I'll call the existing `conversation.getLastMessage(fileIconIv, messSenderNameTv)`. That keeps the preview identical to the other places that use that helper, and it also sets the icon and the sender name. There's also a `showAvatarChannel` extension in this file. I'm using the shared `Utils` helper so that avatars look the same across screens, but I should confirm its signature. Passing `channelAvatarTv` twice looks odd, and it needs a check.

Rows are recycled, so every view has to be set on every bind. If `getLastMessage` only shows the icon or sender in some cases, it has to hide them in the others, or stale values will remain; I'll check that. The typing branch keeps overwriting `messPreview1Tv`, but the file icon and sender name may still be visible from an earlier bind while someone types. The class comment needs updating to list what the row shows. A test should bind two different conversations into one holder and assert that the name, the time and the preview follow the second conversation, including one with no last message.